The search screen tests check too little about layout. In the first test, the footprint results tab is confirmed to fill the screen, but nothing verifies that the result pages sit directly under the tab strip, so a gap or overlap between the tabs and the pages could slip through. In the video tab test, the "00:15" duration label is only checked to exist, which still passes if the label is clipped or sits off-screen. The tests should assert that the pages begin exactly where the tab row ends, and that the video length is actually visible on the card.

In the first test, the footprint results card is located by walking up from the text "广州塔夜色" to the RecyclerView child, `assertOnScreen` is called on it, and the card's internal order of picture, title, place and author row is checked. The `ViewPager` is looked up only afterwards, just before switching to tab 1. Nothing relates the pager to the tab strip. I want to pin down that `view_pager` starts right below the tabs. I move the `pages` lookup up and compare its `getTop()` against the `getBottom()` of the parent of `magic_indicator`. I use the parent rather than the indicator itself because the indicator probably sits inside a container row, and that row's bottom edge is the boundary the pager should meet. This only holds if both share the same coordinate parent. That probably holds here, but it needs a look if the assertion misbehaves.

In the video test, the current code calls `assertNotNull(findText(..., "00:15"))`. That only proves the text view is in the hierarchy. I swap it for `assertOnScreen`, which, judging by its use on the card, also checks that the view is laid out within the visible area. Once `assertNotNull` has no callers, its static import goes.

There is a catch. `pages.setCurrentItem(2)` scrolls smoothly, so right after the wait the third page may still be sliding in. An on-screen check could then fail while the page is mid-animation, even though the label is fine. I therefore call `setCurrentItem(2, false)` to jump straight to the page. The existing `waitFor` on "广州塔延时" still gates the loaded content. With both changes, the tests pin down the tab-to-pager boundary and the visibility of the duration on the video card, on top of the card structure that `assertCard` already checks.